The per-field print flags expose their sub-schema for a nested message through a method named `fieldAt`. That name suggests a field lookup, not fetching the nested message's schema. Callers should get the sub-schema by a name that says what it returns, so `toString` code reads clearly.

In PartyLocationNotification's field printing, each message-typed field (partyId, location, and each element of referenceIds) is printed by calling appendFields with the result of fieldAt on that field's flags, keyed by the nested message's getMessageId. What comes back is the schema used to print the nested message's fields, not a field. So the name misleads anyone reading the redaction and printing logic. I'm renaming the accessor to nestedSchema, and I want to keep its behaviour unchanged, because the null and redacted branches around these calls stay as they are.

Every caller has to move with it: AutocompleteResponse, GeocodeResponse, the several LoginRequest fields, and EntryList. Other generated message classes probably need the same update, and the flags type itself needs a look. Tests should pin down that toString output, including "{..}" for redacted fields and nested sub-schema selection by message id, is byte-for-byte unchanged.